The unlock videos (the "oc_" .mp4 files) end up in a separate folder, but the smart key screens download and play them from the app's files. Previously stored videos should be moved back there, so existing users keep their unlock videos without downloading them again.

Right now `copyOldVideoFiles` lists the app's `filesDir`, picks the files whose names start with "oc_" and end with ".mp4", creates the `VIDEO_FOLDER` folder and moves each one into it. If a video of the same name is already in the folder, it is left alone. Either way, the loose file is deleted. That is the wrong direction. The smart key screens work with these videos directly in `filesDir`, so the migration should empty the folder into `filesDir`. Anything it puts into the folder is out of the screens' reach.

So I reverse the source and target. I list `folder` instead of `filesDir` and copy each match to `File(context.filesDir, old.name)`. The `mkdirs` call goes away, because `filesDir` always exists. If the folder does not exist, `listFiles()` returns null and `orEmpty()` turns that into no work.

I keep the existing rule: a copy already in `filesDir` wins, and the old copy is still deleted. Files that do not match the name filter stay where they are. The folder itself is not removed.

A test should pin down four cases:
- A matching video in the folder ends up in `filesDir` and is gone from the folder.
- An existing `filesDir` copy is not overwritten.
- Non-matching names are untouched.
- A missing folder does not throw.